The backup-server config code in LwpFeatureConfig is hard to read because its locals and parameters have meaningless names. In getBackupSvrConfig they are hashMap, jSONObject, str and optJSONObject. In getBackupSvrTimeout and isInBackupSvrConfig the key parameter is just str. A reader has to trace each value to learn what it holds. I want these names to say what they are: the map of parsed configs, the parsed JSON, the entry key and its nested config object, and the request path being looked up. Behaviour must not change at all, including the existing caching quirk on malformed input.

getBackupSvrConfig reads the "lwp_backup_svr_config" preference. If the string is non-empty, it creates an empty HashMap before parsing. It then walks the keys of the top-level JSONObject and stores RetryConfig.RetryRules.parse of each nested object that optJSONObject returns as non-null. Whatever map results is assigned to the cached backupSvrConfig field. Because the map exists before parsing starts, a JSONException leaves a non-null, possibly partial map cached, and the existing comment documents this. getBackupSvrTimeout and isInBackupSvrConfig each take a string key, return a default when it is empty (1000 and false respectively), and otherwise pass it to RetryRules.getTimeout or isEnabledFor against the config map.

The only problem is naming. hashMap, jSONObject, str and optJSONObject describe types or call sites, not meaning. I plan to use configs, json, key and configJson inside the parser. For the parameter of the two lookup methods I plan to use path, since the key appears to be a request path matched against the rules. That is probably right, but I should check how callers build the argument. I considered restructuring the parser, for example dropping the doubled TextUtils.isEmpty check or creating the map after a successful parse. Only the second would change the caching behaviour the comment describes, but both are outside a pure rename, so I leave both alone.

Edge cases all stay identical because no expression changes. An empty preference still caches null. Malformed JSON still caches a non-null map holding the entries parsed before the error. A negative timeout still falls back to 1000. Exceptions are still swallowed to the defaults. The local in isInBackupSvrConfig already shadows the field with the same name, backupSvrConfig. It is correct, so I keep it. getBackupSvrTimeout still reads the field directly after the getter fills it.

Other classes are getting the same kind of cleanup at the same time, such as HeaderBuilder's headers map, RequestSigner's did, and TraceScope's message. Nothing else has to change for this file, since parameter names are not part of the Java call interface. Existing tests should pass unchanged. Any test here should pin down four things: an empty key gives 1000 and false, a negative getTimeout result falls back to 1000, a valid JSON string produces one entry per object-valued key, and malformed input still caches a non-null map without parsing again.